Two problems show up in the Redis cache annotations, for both single-node and cluster mode. When a cache, put or evict condition is false, the method still runs, but any exception it throws is swallowed and the caller gets null instead of the error. A condition that puts a parameter inside a quoted string, such as a name starting with "O", fails to evaluate when the value itself contains a quote, like O'Brien. Callers should receive the method's own exceptions, and quoted parameter values should compare as plain strings. The lock behaviour while a method is running also needs coverage.

The test application has one bean per mode, `singleCached` and its cluster twin, behind the shared `Cached` interface. Only `cache` has a condition (`#{id} > 0`). `put` and `evict` have no condition, and none of the methods can fail. So the path taken when a condition is false is only exercised for `cache`, and only with a method that always succeeds. In that path the aspects wrap `joinPoint.proceed()` in a catch that returns null. A test built on these beans cannot notice that exceptions are being swallowed.

To make that path observable, I want a small static helper, `fail(id)`, that throws `IllegalStateException` when the id is 0. Each of `cache`, `put` and `evict` calls it first. I also give `put` and `evict` the same `#{id} > 0` condition that `cache` has. That way id 0 always goes through the false-condition branch, and the test can assert that the exception reaches the caller once the aspects rethrow instead of returning null. Positive ids never reach the throw, so the existing cache, put and evict assertions behave as before. Negative ids still skip the cache without failing.

For quoting, I add `name(String)` cached under `t:s:n:#{name}` with the condition `'#{name}'.startsWith('O')`. The aspects will change how placeholders are handled. Outside quotes, a placeholder becomes the variable reference `#expr`. Inside a quoted literal, the value is substituted with its quotes doubled. With `O'Brien`, the old plain text substitution leaves an unbalanced quote and the condition cannot be true. After the fix, the condition holds and two calls return the same cached value. Since `name` returns the name plus the run counter, equal results prove the cache was hit and not just that the method is deterministic.

For locking, I add `hold(Cached self)` and `again()`, both synchronized on the same key. Calling `this.again()` from inside `hold` would bypass the proxy. Passing the proxy in as `self` makes the inner call go through the lock aspect while the outer lock is still held. That lets the test pin down that the lock exists for the whole duration of the method and is released afterwards. It probably means the nested call fails with `ExceptionRedissynchroizedInvalid`. I still need to check how the synchronized aspect handles a second acquisition of a held key before writing the exact assertion. All new methods go on the interface and on both beans with the cluster annotations and `t:c:` keys, so the shared `aspect(Cached)` test covers both modes.

The tests should assert the following. `cache(0)`, `put(0)` and `evict(0)` each throw `IllegalStateException`. `name("O'Brien")` returns the same value twice. `lock` still throws while its one-second lock is held. The hold/again pair shows the lock is held during execution and released afterwards. The aspects' change from checking `exists` and then calling `get` to a single `get` with a null check needs no new fixture. The existing hit and miss assertions already cover it.